The SMS review screen decides between expense and income by checking raw numbers: a detected message's direction is compared with 0, and saved transactions get type 0 or 1. These bare numbers hide their meaning and can silently drift from what the parser and the data model define. The screen should use the project's named meanings for these values, with no change in behaviour, matching the other screens.

Right now the SMS hit card compares h.dir with 0 in five places. Those checks pick the "مصروف"/"دخل" label and its colour, the minus or plus sign in front of the amount, the saved Txn type (0 or 1), and whether catId keeps h.category or is left empty. The same kind of clean-up is happening in ScreenMoney, ScreenHome and TxnSheet, where commitment directions, occasion kinds and transaction types move to Data's named values. This screen is one of the places still using bare literals. I'll compare against SmsParser.OUT for the parser's direction and set the type with Data.T_EXPENSE and Data.T_INCOME. The direction and the stored type are different concepts, so each one should be named by the class that owns it. I won't reuse Data.DIR_OWE, even though it is also probably 0, because that name belongs to commitments.

The existing branch structure stays: OUT means expense, and any other value means income. An unknown direction still falls through to income. SmsParser.OUT needs to exist and equal 0, and T_EXPENSE/T_INCOME need to equal 0/1 as before, otherwise saved data changes meaning. I still need to check those definitions. A test should pin down that an outgoing hit saves as an expense with its category, and that an incoming hit saves as income with an empty catId.